Localized UI strings are built through a standalone `resourceText(...)` helper, while plain strings go through `UiText.Str(...)`. We want every resource-backed label, title, placeholder and message to be created through `UiText` as well. That gives one consistent, discoverable way to make UI text across the screens.

Right now the auto-withdrawal details route builds its detail items with two kinds of call. The amount and minimum balance values use `UiText.Str(it) + plainText(" $currency")`, and the fallbacks call the top-level `resourceText(R.string.settings_auto_withdrawal_maximum_available)` and `resourceText(R.string.tickets_no)`. The same split shows up in toolbar titles, tab labels, button text, placeholders and alerts in many other screens. I want resource text to come from a `UiText.resource` factory so the type that owns the representation also owns how it is built. Some call sites pass format arguments, such as `currency` or server `data`, so the factory has to accept varargs the same way `resourceText` does.

This is a mechanical rename at each call site, and nothing about what gets rendered should change. The `?:` fallbacks still fire only when `amount` or `minimumBalance` is null. I still need to find every remaining `resourceText` caller, including ones that chain `.append` or `+`, and fix the imports. Whether the old helper is kept as a deprecated alias or deleted still needs a look. A test should pin down that `UiText.resource` with and without format arguments resolves to the same string `resourceText` produced.